Several activities and adapters have field and parameter names that don't match what they hold. In the city picker, the adapter field is named as if it held province data. Readers are misled, so these names should describe what they actually contain. Behaviour must stay exactly the same.

In SelectCityActivity the adapter field is called mProAdapter. It holds a ProvinceAdapter instance, created in initAdapter and handed to mListView. The screen lists cities, and mProAdapter looks like a name copied from the province screen. The same name turns up in SelectNearbyAddresActivity for a PositionAdapter. There the mismatch is worse. I'm renaming this one to mCityAdapter so the field says what the screen shows. I'm keeping the ProvinceAdapter class name for now. It's probably shared or defined elsewhere, and renaming a type touches more than this cleanup needs.

This is a pure rename of a private field. Every use has to be updated together, and I still need to check the rest of the class for references beyond initAdapter, such as item-click handling or notifyDataSetChanged calls. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the city list still fills and responds to clicks.